The settings screen reads, writes and compares the large picture size, thumbnail size and the two JPEG quality settings using key names and default values typed out as literals. The same key and default are repeated in several places: when the fields are filled, when they are saved, and when Back checks for unsaved changes. If any of them drifts from the rest of the app, the screen would show or save a value the app never uses. These four settings should use the single shared definitions the app already keeps, while existing stored values and current behaviour stay the same.

Right now SettingsView handles four integer preferences by literal key: "PICTURE_LARGE_MAX" with default 600, "PICTURE_THUMB_MAX" with 200, and "PICTURE_JPEG_COMPRESSION" and "SIGNATURE_JPEG_COMPRESSION" with 70. Each literal appears in three places. The first fills et_large_max, et_thumb_max and the two spinners. The second is the save path, which calls putPrfInteger, passing the size fields through sizeField so that an empty field keeps the stored size. The third is the Back handler, which compares stored values against the form to set changesWas. That makes twenty-eight spots where a key or a default has to be typed exactly right.

The problem is duplication, not a visible bug. The rest of the app reads these same preferences when it scales and compresses pictures, and GlobalController has a PrefNames holder for preference names and their defaults. If someone changes the thumbnail default there, this screen keeps showing 200 for an unset preference while the app actually uses the new value. A typo in one of the four Back-handler comparisons would also make the unsaved-changes prompt fire every time, or never fire. The screen should use the same source as the consumers.

My plan is to import GlobalController.PrefNames and swap every literal key and default for PRF_PICTURE_LARGE_MAX, PRF_PICTURE_THUMB_MAX, PRF_PICTURE_JPEG_COMPRESSION and PRF_SIGNATURE_JPEG_COMPRESSION, plus their matching _defValue constants. That includes the key and default arguments passed to sizeField. I could instead add private constants inside SettingsView. That would tidy this file but still leave two sources of truth, which is exactly the drift I want to remove. The spinner mapping, where a stored value becomes position value / 10 - 1 and falls back to position 9 if setSelection throws, stays as it is. So does the rule that an empty size field keeps the stored size.

The edge case that matters most is compatibility with data already on devices. Before switching, I need to check that the PrefNames constants hold exactly "PICTURE_LARGE_MAX", "PICTURE_THUMB_MAX", "PICTURE_JPEG_COMPRESSION" and "SIGNATURE_JPEG_COMPRESSION". If any of them differ, existing users would silently lose their saved sizes and quality. I also need to compare the default constants with 600, 200 and 70. If a shared default differs, this screen's default for an unset preference changes with it. That is probably the intent, but I want it to be a deliberate choice. For the quality defaults, the value should be a multiple of 10 between 10 and 100 so that value / 10 - 1 still lands on a real spinner position.

The WS_URL preference and its staging default are also literals. I am leaving them alone here because they are not part of the picture settings and have their own change-detection and service wake-up logic. No other file needs to change, provided PrefNames already exposes the constants above.

A test should pin down that behaviour does not change. With nothing stored, the screen shows the shared defaults, and saving without edits writes them back under the same keys that GlobalController's readers use. With stored values present, the fields and spinner positions reflect them. An empty size field leaves the stored value as it was. Pressing Back with no edits does not raise the unsaved-changes prompt, and changing any one of the four settings does.